The upload-POD activity tests repeat the same polling pattern in several places. Each one sleeps, idles the main looper so Volley can deliver, and gives up after a bounded number of tries. The status-dialog tests also each dig the message text out of the returned AlertDialog by hand. On top of that, one helper uses a fully qualified java.util.Arrays call that stands apart from the file's imports. I want the waiting done one way everywhere and the status assertions reduced to comparing the message string. Behaviour and timeouts should stay as they are, so the tests are easier to read and to extend.

Right now awaitStatus loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper, and it stops early once ShadowDialog.getLatestDialog() is an AlertDialog. Then it returns that dialog cast to AlertDialog. Both callers immediately call findViewById(android.R.id.message), cast to TextView and take the text as a string. The progress-dialog test has its own copy of the same loop, with the condition being that the progress dialog is still showing. So the sleep-and-idle mechanics exist twice, and the message extraction exists twice.

I'll pull the loop into a small private helper that takes a BooleanSupplier. It keeps the same 200 iterations of a 50 ms sleep plus idling the main looper, which is about 10 s at most, and stops as soon as the condition holds. awaitStatus then calls it with the AlertDialog check and returns the message text directly. The callers shrink to a single assertEquals on the string. The progress test passes a lambda that checks the dialog is no longer showing. Its existing assertFalse stays, and it is still what fails the test if the timeout runs out. I could make the helper throw on timeout instead, but that would change failure behaviour. It would also make awaitStatus fail before its callers' own assertions, so I keep it a plain bounded wait.

One edge case is awaitStatus timing out without any AlertDialog. It used to return null, on which the callers would then throw, or throw on the cast to AlertDialog itself. Now the findViewById call on the latest dialog throws, or succeeds on some other dialog and the string comparison fails. The test still fails either way, just with a slightly different error. Dropping the cast to AlertDialog is fine because findViewById exists on Dialog. The progress lambda captures `progress`, which is already assigned once, so it is effectively final.

The other changes are imports: java.util.function.BooleanSupplier for the helper, and java.util.Arrays so that result() can call Arrays.fill without the full package name. Nothing outside this test class depends on these helpers. No new test is needed; what matters is that the existing assertions still pin the same things. That means the "POD uploaded for AWB AWB123" and "AWBNo is empty" messages, and the progress dialog closing within the same bounded wait.